When a WebDAV copy finishes, the result reports the copied file's name with a leading slash, so "/a/b.txt" shows as "/b.txt". A source path with no slash also makes the request fail. The copy result should report just the bare file name.

In CopyReq.request, the ActionRes file name comes from sourceUrl.substring(sourceUrl.lastIndexOf("/")). Because the substring starts at the slash itself, the name keeps its slash. When sourceUrl has no "/", lastIndexOf returns -1 and substring(-1) throws. That call sits before the try, so the exception escapes instead of being reported as success false. Adding one to the index solves both problems. With a slash, the name starts after it. Without one, the index becomes 0 and the whole path is used. I prefer this to a guard branch or a helper because it is one expression and covers the no-slash case naturally.

One edge case remains: a path ending in "/" now gives an empty name instead of "/". I'll leave that unless directories are copied this way. The comment above the line needs updating to match. Other request classes that build names the same way probably deserve a look. A test should pin "/a/b.txt" to "b.txt" and "b.txt" to "b.txt" with no exception thrown.